Several adapters and fragments call utilcode helpers through short, meaningless names such as `e.a(...)` for colours and `s.a(...)` for dp sizes. Readers cannot tell what these calls do. They should use the library's public, descriptive API so the code is readable and keeps working against the real library.

In CollegeCourseThirdTypesAdapter, the selected-state styling colours `tv_title` with `e.a(R.color.cyan_0096ff)` when selected and `e.a(R.color.black_333131)` otherwise. It sets the typeface in both branches because holders are reused. `e.a` is an unclear name that probably resolves a colour resource to an int. The library's public equivalent is `ColorUtils.getColor`. I'll switch the import and both calls to it. Behaviour should be unchanged, and both branches still set colour and weight, so recycled rows stay correct.

The same rename applies across the related adapters: tag, job chapter, exam result, reservation and order lists. CheckReportFragment also needs it, and there the `s.a` padding calls become `SizeUtils.dp2px`. Other files still need a look for leftover `e.a`/`s.a` uses. A compile of the whole module is the main check. A render test could confirm that a selected item shows the cyan, bold title and that an unselected one reverts to the black, normal title after rebinding.